Beacon parameters across many screens are added through a helper whose class and method names (`m`, with `w` and `x`) say nothing about what they do. Readers cannot tell what a call like `m.w("bc", ...)` does. Call sites should use one clearly named helper so beacon code is readable.

In `ClickDispatcher`, the close-retention path adds either "bc" or "nc", depending on `isBc`, with `displayedCode` through `m.w`, then sends "RetentionClose". Elsewhere the same kind of key/value addition goes through `m.w` or `m.x`. Some files import `m`, others use the fully qualified name. Every one of these calls takes a key, a value and the `BeaconData`, and they all appear to do the same thing. I am treating `w` and `x` as one operation, but I need to confirm that before I merge them under one name. The names themselves are unclear, and that is the whole problem.

I will point every call site at a single `SharedHelpers.addBeaconParam(key, value, beaconData)` in the same package. That is a rename, not a rewrite into `beaconData.addParam(Param(...))`, because I want to keep whatever behaviour the helper has. The surrounding `let`, `if` and `isBc` branches stay as they are. That includes fully qualified uses such as those in `MylistAdapterActionListener` and `RentPropertyDetailLoadHandler`, and there are probably more in files I still need to look at. A test should pin down that the retention close beacon carries "bc" when `isBc` is true and "nc" otherwise, with the displayed code as the value.